The parameter null checks in ItemSpacingDecoration's item-offset callback go through a helper, a0.r.c.j.a, whose purpose is unclear. The sibling decoration and swipe-callback classes are moving to Kotlin's standard null-check intrinsics. This class should match them so the paging UI code stays readable and consistent.

Today the `a` method of ItemSpacingDecoration checks rect, view, recyclerView and state for null. For each one it calls a0.r.c.j.a with only the parameter name and then does `throw null`. That helper name tells a reader nothing. SpacingDecoration, SwipeToEditCallback and SwipeHelperCallback are switching to `Intrinsics.checkParameterIsNotNull`, which names the intent plainly. I want this file to read the same way. I'll import kotlin.jvm.internal.Intrinsics and pass both the value and its name, using the same "outRect", "view", "parent" and "state" labels as before. Those labels are what show up in the failure message, so they must not change.

I'm keeping the `throw null` after each check and the order of the checks. I'm not rewriting these as explicit exceptions, because the sibling classes use the same intrinsic form. The spacing logic below the checks is left alone. A test should call `a` with each argument null in turn and confirm the exception names the right parameter. It should also confirm that valid arguments still produce the same offsets as before.